Converting a batch of images breaks on one bad entry. If an output file can't be created, the whole batch ends with an exception, and paths already converted are never scanned. If an input doesn't decode as a picture, conversion also fails. Instead, one bad image should be skipped while the rest of the batch finishes and gets scanned.

Inside the batch loop in ImageConverter, creating the output file and resolving savedPath sits in a try block. Its catch wraps the error in a RuntimeException and rethrows it. That aborts the loop, and whatever runs after it, which probably includes the media scan of converted paths, never happens. Separately, BitmapFactory.decodeFile returns null for a file it can't decode, and the code then goes on to compress that null bitmap. I'll make both spots skip the current image with continue. The creation failure gets logged with printStackTrace instead of rethrown, and a null decode skips straight away.

I'm choosing per-item skipping over failing the batch so one unreadable file doesn't throw away good results. The same pattern is going into MediaPicker's saveBitmap, which will return null, and into its callers. A test should feed a batch mixing a non-image file with valid images and check that the valid ones are converted and their paths scanned.